Chart types in the profiler are picked by bare integer codes (0, 2, 5, 7) that are repeated in the view's chart switch, the explorer's default and menu actions, and the tests. Comments are the only thing that explains them. Each chart type should be referred to by a readable name, so the codes cannot drift apart between places.

Right now ProfilerView switches on ExplorerView1_1.chartType with case labels 0, 2, 7 and 5, and a comment maps them to bar, line, area and scatter. ExplorerView1_1 hardcodes the same numbers in its default value and in the ChangeChartAction constructors, with its own copy of that comment. The chart tests repeat them too. If one place is edited, nothing flags the mismatch. I'll put named int constants in a shared IChartConstants interface in the charts package and use them everywhere. I'm not switching to an enum because chartType is a public static int and ChangeChartAction takes an int. The constants need to be compile-time so they stay valid as case labels. The values must stay 0, 2, 7 and 5, so behaviour does not change and the stale comments can go.

The tests should use the constants and still check that each code produces the matching series type: BarSeriesImpl, AreaSeriesImpl, ScatterSeriesImpl, LineSeriesImpl. I'll also look at whether ChangeChartAction itself compares against raw numbers anywhere.